Every call to ApiUtils.initialize needs a manual cast back to the API interface it was given, such as `as ProfilesApi`. The casts repeat the class already passed in, add noise to every request, and would only fail at runtime if the two ever disagreed. Callers should get a correctly typed API object straight from initialize, with no cast, and no change in behaviour.

Today initialize takes the context and an API class such as ProfilesApi::class.java, but the result is not typed as that API. In this activity the image upload, updateUserProfile and getProfileInfo each cast it with `as ProfilesApi`. Callers elsewhere do the same with AchievementsApi, StepathonApi, QuizApi and RedemptionsApi. The class argument already carries the type, so the cleaner fix is to make initialize generic over that class and return the same type. That beats keeping the casts or adding one helper per API. I expect ApiUtils itself to change that way. It still needs a look, and once it does, every cast of an initialize result in the project becomes redundant.

So I drop the casts at every call site, keeping the explicit `ProfilesApi` type on `data`, which should still compile. StepathonUtils keeps its `!!`, so I need to confirm what nullability the generic return carries. A Java generic probably yields a platform type that allows both `!!` and direct assignment. The requests must behave exactly as before: the same calls, arguments and results, including getLeaderboard's argument order. Compiling the project is the main check, and any caller passing a class that does not match its expected type should now fail at compile time.